The follower count shown on the Subscribers screen and on the Statistics screen does not reflect a user's real followers. It comes from a separately stored total that can drift from the actual follower records, and it does not go down when I remove a follower. Both screens should show the number of people who actually follow the user, and that number should update right after a removal.

The tests currently seed a Realtime Database value at counters/totalFollowers for the user, alongside the Firestore "followers" documents. That suggests the screens read the count from that counter rather than from the follower documents, so the total is only as good as whatever keeps the counter in sync. In PeopleTest the counter is set to 12 while only three follow documents exist, and the statistics screen shows "12 subscribers". That is the mismatch I want gone. I'll derive the count from the followers collection where userId equals the user, instead of patching the counter on each follow or unfollow. Patching would leave two sources of truth, and any missed write would reintroduce drift.

On the Subscribers screen, removing one of twelve seeded followers should leave the header at "(11)", matching the eleven remaining documents. That does not show whether the count is refreshed from the collection after deletion or just decremented locally. The tests drop all FirebaseDatabase seeding so nothing can mask a wrong source. They pin "3 subscribers" for three follows, and "(11)" with "@f10" gone after a removal. The remaining production readers of the counter probably still need a look, and the counter may become unused.